Deleting a category that still holds money cannot be finished from the app. The delete sheet rightly refuses to go on without a category to take the money, but choosing that category through the picker does not work, and the picker's filter icon, which should open a sheet of the open category groups, does not work either. Users should be able to tap the category row in the delete sheet, pick a category (browsing by group if they like), return to the sheet with that choice shown, and confirm so the money and transactions move there. The UI tests should cover this whole path.

The existing test for deleting a funded category only goes part of the way through the UI. It opens Manage Categories, picks Delete on Groceries, checks that `dialogCategorySelectionForDelete` is showing, and checks that confirming without a target shows "Please select a category to transfer the amount!" and leaves Everyday unchanged. After that it stops using the UI. It calls `updateCategoryStatus` directly, once without a target to get the 422 and once with Transport as the target, and then checks the resulting amounts. The server rule is covered, but nothing proves that a user can choose the target from the sheet, which is the step that matters.

The supporting code probably explains why the test was written that way. `SearchCategoryVM_Factory.get()` throws instead of building the view model, so any screen that asks for `SearchCategoryVM` fails as soon as it is created. That is the group sheet the picker opens from its filter icon. `Hilt_SearchCategory` passes a fixed inflater reference with an unclear name to its superclass, rather than taking the binding inflater the way the base class expects. `SearchCategory` also keeps its view model as a private property and exposes it through a `getViewModel()` override, which does not fit a base class that declares `viewModel` as a property. I will give the factory a `CategoryRepository` provider and have it build `SearchCategoryVM` from it. I will have the Hilt base class take the inflater as a constructor argument, and make `viewModel` an override in `SearchCategory`, still scoped to the activity with `activityViewModels()` so the loaded groups are shared. In `SearchCategoryVM` the success branch posts `it.data` with no type. I will cast it to `CategoryGroupRes` so `categoryGroups` gets the type it declares.

I could keep the direct API call and test the picker on its own. I don't want to, because the bug users see is the round trip: from the sheet to `CategorySelection`, then back to `ManageCategories` with the sheet still open and showing the chosen name. Only a test that takes that path can catch it if the result is lost or the sheet closes. I will keep the one-line check for the 422, since it is cheap and still describes the server's contract.

The round trip has some edge cases. The picker loads its groups asynchronously, so the test has to wait until `rvCategoryGroup` has rows before tapping anything. The categories are in nested lists, one `R.id.list` per group row. After the pick, the test waits for two things together: the current destination is `ManageCategories` again, and the delete sheet is showing again. That matters because a sheet that closed silently would otherwise slip by. The sheet's `amountText` should then read "Transport". Pressing `confirmButton` should leave Everyday with only Transport, and Transport's allocated amount should be 120.0 and its available amount 100.0, the same figures the API-driven version checked.

The group sheet gets its own test, because it is a separate way into `SearchCategory` and it is where the factory failure shows up. The test navigates to the picker through `acceptChildAddition` and taps `filterIcon`. It waits for the dialog's `rvCategoryGroup` to hold two items and checks that the group titles are exactly Bills and Everyday, in that order. Then it taps Transport under Everyday and expects a toast with the text "Transport".

Beyond the code described above, the test file needs an import for `CategorySelection` and needs the main activity kept from `manageCategories()` so it can check the current destination. I will also check where else `Hilt_SearchCategory`'s constructor or `getViewModel()` is used, because changing either signature will break any remaining callers.